On the world map, the cross-hair that marks the selected venue drifts off horizontally whenever the map is not laid out against the screen's left edge. Vertically it already lands on the venue. It should follow the venue on both axes wherever the map is placed, so players can see which venue they are choosing.

In WorldMapScreen, smoothX eases toward targetX alone. smoothY eases toward targetY plus bounds.y plus mapCursor.bounds.y. So the vertical position accounts for where the screen and the map cursor sit, but the horizontal one assumes a zero offset. Any horizontal inset of the map leaves the cross-hair short by that amount. The fix is to give smoothX the same treatment as smoothY, adding bounds.x and mapCursor.bounds.x to the target. I do this at the tracking step rather than baking offsets into targetX, because targetX comes from locationAnim and may be used elsewhere.

A test should let the easing settle and note smoothX. It then shifts mapCursor.bounds.x by a known amount and runs more frames. smoothX should have moved by that shift, give or take a pixel of halving residue. The test must restore the offset afterward so the venue-navigation checks that follow are not disturbed.